In getUser, the local variable names are confusing: `uid` holds the value read under the USER_ID key and feeds `setId`, while `uuid` holds the UID key's value and feeds `setUid`. Rename them so each local matches the field it populates, with no change in behavior.

Right now getUser reads the USER_ID preference into a local called `uid` and the UID preference into one called `uuid`. It then uses `uid` both as the null check for whether a user is stored and as the argument to `setId`, while `uuid` goes to `setUid`. Anyone reading `user.setUid(uuid)` beside `user.setId(uid)` could easily assume the values are crossed, or swap them by mistake during a later edit. That is the whole problem: a naming mismatch, not a logic bug.

I will rename the USER_ID local to `id` and the UID local to `uid`, so `setId(id)` and `setUid(uid)` read naturally. Renaming the locals is better than renaming the keys, because the key constants define what is stored on disk and other code probably relies on them. Every setter keeps receiving the same preference value, and the null check still guards on USER_ID, so behavior is unchanged. Nothing outside this method should need to change. A simple round-trip test, saving a user with distinct id and uid and reading it back, would confirm the two fields are not swapped.